The forgot-password screen works, but its code reads like a different feature. The input field and the background request are named as though the user enters a confirmation code and asks for it to be resent. In fact the field takes the user's email, the empty-field message asks for an email, and the request posts to the reset-password endpoint. Maintainers should be able to read this activity and see right away that it collects an email and triggers a password reset. Behaviour must not change.

Right now the activity keeps the EditText from R.id.editText1 in a field called confirmationCode. The click handler checks that field for an empty string, shows R.string.fill_in_email if it is empty, and otherwise starts an AsyncTask named ResendCode. That task copies the text into confirmationcodeText in onPreExecute on the UI thread. doInBackground then URI-encodes it as a single path segment and posts to the user reset-password endpoint. So the code already handles an email address. Only the names say "confirmation code" and "resend", which probably carried over from a verification screen. Someone skimming this could easily assume the wrong endpoint or the wrong input.

I'll fix this by renaming, not by touching any logic. The field becomes email, the captured string becomes emailText, and the task becomes ResetPassword, so each name matches the string resource and the URL. I could restructure the validation while I'm here, but that would mix a behaviour change into a readability fix. I'll leave the checks exactly as they are. An empty field is still rejected, whitespace-only input is still sent, the text is still read in onPreExecute, and Uri.encode still protects the path segment.

The task class is private and the field is private, so nothing outside this activity should depend on the old names. A project-wide search is still worth a quick look. The layout id editText1 stays as it is. A test should confirm that an empty field shows the fill-in-email dialog and makes no request. It should also confirm that a non-empty address produces a POST whose path contains the encoded address, with characters like "@" and "+" handled by Uri.encode.